When switching to a saved account from the account admin screen, the test waiting for login as that account now breaks. Logout clears the local user info, so for a short window there is no local user. The test should tolerate that gap and still confirm the switch.

The account-switch test clicks the saved account's row in AccountAdminActivity, waits for MainBenBenActivity, and then polls with assertSoon until getLocalUserInfo().getUser_uid() equals the saved uid. Until now, releasing the IM SDK left staticLocalUserInfo in place, so getLocalUserInfo() refilled the field from that copy and did not return null once a user had been set. The manager is changing so that release clears staticLocalUserInfo as well. After that, between the logout and the new login there is no local user, getLocalUserInfo() returns null, and the test's lambda calls getUser_uid() on null and throws inside the poll.

I want the condition to treat "no local user yet" as "not yet". It should not be a failure. So I fetch the RosterElementEntityNew once, check that it is not null, and only then compare the uid. That needs the RosterElementEntityNew import. I keep polling instead of adding a fixed wait. The test should still pin down that the final logged-in uid is the saved account's.